The home-screen widgets (the 4x4, 2x2 and long 4x1 ones) each build their play/pause, next and previous button intents from hard-coded action strings such as "com.dravenor.trialanyplayer.action.widgetPlaybak". The same literals are copied in several providers, so a change of package name or a fixed typo in one place would quietly break the buttons in another. The widgets should use the service's own action definitions so that they always match what the service handles. The 2x2 and long widgets should also reference the app's own title view, not a support-library id. In the 4x4 widget, the misleading local names should be made clear.

Right now the onUpdate method in WidgetFourFour creates a Utilities instance called song and keeps the returned song data in an array called songs. Neither name fits. The object is a helper and not a song, and the array holds the details of one song, which is later passed into updateWidget. I want to rename them utility and songDetails. The sibling providers already call the array songDetails, so this makes the files consistent. It changes no behaviour: the same calls to returnSongDataWithAlbum and isSongAvailable run under the same conditions, songID -1 still leads to the availability check, and the same values reach updateWidget.

The larger issue is the button wiring. Every provider builds its three service PendingIntents from string literals that have to match the actions the service dispatches on. The literals even keep misspellings like "widgetPlaybak" and "widgetPriviousSong", and the strings appear in three files. Anyone who corrects the spelling on one side breaks the buttons with no error. I will point the intents at constants on AnyplayerMainService instead: ACTION_TOGGLE_PLAYBACK_WIDGET, ACTION_NEXT_SONG_WIDGET and ACTION_PRIVI_SONG_WIDGET. The service is the one that interprets these actions, so it should own them. A separate constants class would just be another place to keep in sync. I still need to check that those constants exist on the service and carry exactly the strings its command handler compares against. If they do not, they have to be added there, and the handler should use them too.

Everything else stays the same. Each intent keeps request code 0, and the three are still told apart by their action. The component name and flags stay as they are. The same substitution is needed in WidgetTwoTwo and WidgetFourLong. Those two also use android.support.v4.R.id.title for the song title, which only works because a support-library id happens to be named title. They should use the app's own R.id.title, so I need to confirm that the widget layouts declare that id.

For tests, I want to check that each widget button's PendingIntent carries the action the service actually handles, and that pressing play/pause, next and previous on each widget size still reaches the service. The 2x2 and long widgets should still show the title when song details exist and hide it in the no-media and null-details states.